Several names in the HTTP request code are misleading or misspelled, which makes the signing and request flow harder to follow. In HttpRequestData, the constructor parameter is capitalized like a type. The secret key prefix constant has a name that reads like a typo. The filter callback's argument is a vague "obj". Related classes have similar misspellings and throwaway variables. I want these cleaned up so the code reads clearly, with no change in behavior, request URLs or signatures.

The HttpRequestData constructor takes a parameter named Url. That sits oddly beside the field _Url and looks like a type name. The string constant that starts the signing key is called secretKeyHear, probably a misspelling of a word like "prefix". In createUriFunc, the predicate that keeps binary and invalid arguments out of the query string and the signature names its argument obj. None of this is a bug, but it slows readers down in the one place where the signing key is built from the prefix, the app key and _Url. I am only renaming: the parameter becomes url, the constant becomes secretKeyPrefix, and the anonymous class's apply argument becomes httpArg.

The constant is private static, so its only uses are inside this class. The one place that builds the key has to be updated with it. The constructor's null-or-empty check and the exception message stay exactly as they are, and so does the order of concatenation, so signatures don't change. The same cleanup goes through nearby classes: requestCategroy becomes requestCategory in HttpRequest, redundant temporaries are dropped, and poorly named locals in DeviceInfo are renamed. A test should pin down that CreateUri produces the same query string and sign value for a fixed set of arguments before and after the renaming. It should also check that a null or empty URL still throws.